In MultiAudioRTSink, flushing a pad's audio handler only posts the flush and returns immediately. Callers cannot rely on queued frames being gone once the call returns, so stale audio can still play or be counted afterward. Flushing should finish before the caller continues. Separately, frames still queued when the handler quits are never closed, so their resources leak.

Right now flush3 posts flushRunnable at the front of the handler's queue and returns without waiting. The runnable clears MultiAudioRTSink.PadContainer.this.frames, closing the entries first as far as I can tell. So a caller that flushes and then pushes fresh frames can race the handler thread, and new frames may be cleared or old ones played. I'll add a ConditionVariable, initially open like pauseCondition and stopCondition. flush3 closes it, posts the runnable and blocks. The runnable opens it at the end, after clearing frames. This matches how the other conditions gate things, rather than bringing in a latch or future. The catch is deadlock: if flush3 runs on the handler's own looper thread, the block never returns. I'll state that in the comment. I should probably also check callers to make sure none call it from that looper.

The quit path drops pending callbacks with removeCallbacksAndMessages(null), but any frames still queued are never closed. I'll close each one, ignoring exceptions, and clear the list before stopping the track. Tests should check three things: flush3 returns only after frames is empty, a frame queued right after flush3 survives, and quitting closes the leftover frames.